The adapters look up their row views with `findViewById<View>` and then cast the result to `AppCompatTextView` or `AppCompatImageView`. This also forces an extra `View` import. It is noisy and repeats the type twice. We want the lookups to ask directly for the concrete widget type, so the binding code is shorter and reads cleanly. Behaviour must not change.

In `AppAdapter.onBindViewHolder`, each of `tvName`, `tvPackage` and `imageIcon` is fetched as a plain `View` and then hard-cast with `as` before its text or drawable is set. The `View` import exists only for those type arguments. The generic `findViewById<T>` can return the target type itself, so asking for `AppCompatTextView` or `AppCompatImageView` directly removes the cast and the redundant import. The runtime result is the same: a non-null view of that type, or a failure if the layout disagrees. A safe cast would hide layout mistakes instead of surfacing them, so I don't want one.

The same pattern appears in `DeviceAdapter` for `tvKey` and `tvValue`, and there the `View` import also goes. `DeviceFragment` assigns the `RecyclerView`, which is typed `RecyclerView`. There the type can be inferred from the assignment, so the explicit argument and cast can both go. `View` is still used elsewhere in that fragment, so its import stays. The recycled-row listener reset below the lookups is untouched. A quick UI check that rows still show the name, package and icon is enough.